Tapping a tab in the function tab fragment to reopen the lesson list relies on a stored `context` field actually being an Activity. When it is not, the cast fails and the app crashes. Switching tabs should always restart the lesson list and close the current screen, whatever context the fragment was handed.

Right now `openLessonList` builds its Intent for `C_lesson_AllActivity` from the `context` field and then casts that same field to `Activity` to call `finish()`. Its doc comment even warns that context must be an Activity. Where the field gets assigned probably still needs a look, but nothing guarantees its type. If it holds an application context, or a wrapped one, the cast throws a ClassCastException. A stale reference could also finish the wrong Activity.

The fragment already knows its host, so I will use `getActivity()` for both the Intent and `finish()`. That drops the cast and the `android.app.Activity` import, and I will reword the comment. Keeping the field but checking it with `instanceof` would only hide the failure and leave the screen open. One edge case remains: `getActivity()` returns null if the fragment is detached. That seems unlikely from a tab click, but a test should check that tapping a tab starts the list with the "types" extra set and finishes the host Activity.